Screens built on the generic base activity and fragment classes still cast mPresenter to their own presenter type before every call. These casts are noise and hide type mismatches. Calls should rely on the declared presenter type, with unchanged behaviour.

SFNearbyDriverActivity extends BaseActivity parameterised with SFNearbyDriverActivityPresenter, yet it still writes a cast to that same type before each getSFNearby and getSFNearbyNextPage call. The pattern repeats in the grid-view screen, the splash and reservation screens, and the fragments built on BaseNetFragment. If mPresenter is declared as the type parameter, which I probably need to confirm in both base classes, each cast is redundant. A wrong cast would only fail at runtime instead of at compile time. Dropping the casts lets the compiler check each call against the declared presenter.

The refresh logic stays as it is. A new search resets page to 1, and a next-page request asks for page plus one. The listener classes that reach activity.mPresenter also lose their now-unused presenter imports. That depends on the field being visible to them and typed correctly, which still needs a look. No test needs to change. A clean build is the real check that every call site still resolves.